TutorialPrompt no longer compiles. It reads each animation frame's bitmap through a `bitmap` field, and the frame type now exposes that bitmap under a different name. Both the prompt's icon drawing and its row of action images should draw the current frame again, so the tutorial screens render.

TutorialPrompt draws in two places. The inner drawable's draw method and the loop over actionImages both pick the current frame as frames[animationId][loopCount] and pass that frame's bitmap to Bitmap.drawBitmap or Bitmap.drawBitmapScaled. The frame-type accessor these calls use, `.bitmap`, has been renamed to `.image` across the project. Other files are being updated in the same sweep, for example TrailEffect moving to frames/animationId/loopCount. So these two references are broken here as well.

The narrow fix is to switch both frame accesses to `.image` and leave the positioning math alone, meaning the centering by getWidth/getHeight and the scale/padding layout. I don't want to add a compatibility alias on the frame class. That would hide the rename and leave mixed naming in the code. I should still check for any other `.bitmap` frame reads in this file or its callers. The check that matters is that the build compiles and that a tutorial prompt with several action images draws each current frame in the same place as before.